The periodic login worker still builds and reads the app component through an older setup. It creates three helper objects, each constructed with 18, passes them into the component, and stores the result on the injector's `appComponent` field. That setup no longer matches how the rest of the app holds its component. The worker should build the shared component from the library component alone and store it once where the rest of the app looks for it. Later workers should reuse it, and the crash handler should still be switched on the first time.

In its init block, the worker checks `PushXInjector.appComponent` for null. If it is null, the worker gets the lib component from `DaggerInjector.getOrCreateLibComponent`. It then builds `MiscHelper`, `DispatchAdapter` and `EncodingHelper`, each with 18, and constructs `core.AppComponent` from those three helpers plus the lib component. It stores that component and enables the PushLite uncaught-exception handler through `crashPreventerProvider`. After that it pulls `AuthController` and the subscriber preference store out of the component through provider casts. I am moving it to the component holder and component store the app uses now. The new component takes only the lib component, so the three helpers and their imports go away.

I import `component.ComponentHolder` as `AppComponent` and `injection.ComponentStore` as `PushXInjector`. The aliases keep the names in the init block, so the build-once flow stays easy to read. The store's field is `component`, not `appComponent`, so the null check, the assignment, the `!!` read and the doc comment all change with it. I get `authController` from `deviceRegistrar()` and drop the provider cast. I still need to confirm that this accessor really returns an `AuthController`. The preference store now comes from `preferenceStoreProvider`, and the crash-preventer line stays as it is.

The null check is not synchronized. Two workers starting together could both build a component, and the second assignment would win. That race exists today too, and I am not adding a fix here. A test should pin down that the first worker stores a component and enables the crash handler. It should also check that a second worker reuses the same stored instance without rebuilding it, and that `authController` is set for both.